Several Robolectric tests each carry their own copy of the code that finds the dialog fragment an activity is showing, and of the code that finds a dialog button by its text. The copies make the tests noisy and can drift apart. One shared way to do both is wanted, used everywhere.

In ScoreboardArticleTest, after clicking the help button in the title bar, the test idles the main looper, walks the support fragment manager's fragments, keeps the last DialogFragment it finds, and asserts it is non-null. MessagesTest does the same after sending feedback. SignMedalTest has this as a private dialog helper, and both SignMedalTest and StudyRecordsTest keep private recursive button finders. I plan one test helper class, Screens, with a dialog method and a button method. These tests then call it in place of their private helpers and inline loops.

The shared dialog method must keep the looper idle before it walks the fragments. This matters because SignMedalTest polls it inside Backend.await, and each poll has to flush pending transactions. It must also keep returning the last DialogFragment, or null. The button lookup now starts from the dialog fragment and takes its window's decor view, so callers stop repeating that chain. In this test the assertion stays the same: a dialog exists after the click. Other test files that still carry private copies probably need a look too.